The item selection dialog no longer fits the adapter listener contract it implements. That contract now passes items that may be null, and a playback error that may be null, so the dialog's callbacks no longer line up with it. The dialog also still calls the old AdapterEvents method for the end-of-list event. The dialog should build against the current contract again and behave as before: removing an item from the adapter still tells the chooser and then closes the dialog. The other callbacks should keep only forwarding the event type to AdapterEvents.

Today ItemSelectionDialog overrides the listener callbacks with non-null parameters: ListItem in onItemRemoved and onItemPlaybackError, MediaItem in the click and load callbacks, and a non-null ExoPlaybackException. Its own ItemChosenListener.onItemChosen takes a non-null ListItem. The other screens that implement the same callbacks are moving to MediaItem?, ListItem? and ExoPlaybackException?, so the shared interface has probably become nullable. A Kotlin override has to match that nullability, so the dialog's current signatures would no longer count as overrides. onListLastItemReached also calls AdapterEvents.logListLastItemReached. I need to check that the new name, AdapterEvents.onListLastItemReached, exists on AdapterEvents.

Apart from onItemRemoved and onListLastItemReached, the dialog's bodies only forward the ClickType or errorType to AdapterEvents. They never touch the item or the exception, so making those parameters nullable changes nothing at runtime for those callbacks. The only body that uses the item is onItemRemoved, which hands it to listener?.onItemChosen and then calls dismiss().

For onItemRemoved I could swallow a null item with a let or an early return, which would keep onItemChosen non-null. But then a null removal would either leave the dialog open or close it without telling the chooser. Both break the documented order of listener first, then close. I would rather make onItemChosen take ListItem? and pass the value through unchanged, so the dialog always reports and always dismisses. The cost is that every ItemChosenListener implementation has to accept a nullable item and decide what a null choice means. I still need to find those implementers and update them.

Edge cases: a null item must still reach the listener and still dismiss the dialog. A null listener still drops the choice but the dialog closes anyway. A test should cover onItemRemoved with a real item and with null, and check that onItemChosen gets the same value before dismissal. It should also check that dismissal happens with no listener set. For the forwarding callbacks, calling them with null items and a null exception should not throw, and should still send the given type to the matching AdapterEvents method.